The engine's screen classes have names that don't say what they are. The 3D building viewer is called ReviewPreviewController, the 2D placing screen PlacingOverlay2D, the final 3D review SelectionRenderScreen, and the building height screen BuildingHeightEditor. This makes the renderer, gesture listeners and deferred callbacks hard to follow. Each of these screens should have a name that matches its role, with no change in behaviour. Separately, the sky pass should build its camera "right" axis as a unit vector, so sky rays follow the camera's field of view and aspect.

In EngineRenderer, screenName already maps each screen type to a role string: "building_viewer_3d", "placing_2d", "final_review_3d" and "building_height_3d". The classes behind those strings carry names that hide their roles. The first-render hook also tests for ReviewPreviewController before calling onReviewScreenReady. I want each class name to match its screen string. ReviewPreviewController becomes BuildingViewerScreen, PlacingOverlay2D becomes PlacingScreen2D, SelectionRenderScreen becomes FinalReviewScreen, and BuildingHeightEditor becomes BuildingHeightScreen. The mapped strings stay exactly as they are, and so do the arms for BuildingPlacer2, SelectionTool, SelectionHeight3DScreen and IsometricEditorPresenter, so anything keyed on screenName output is unaffected.

A rename like this reaches every cast and import. That includes DispatchFunction3, DeferredRunnable, ZoomScaleListener, RendererActionCallback (whose host field and constructor take the placing screen), SwitchFunction2 and TaskRunnable, plus the doc comments that name these types. There are probably more places, so I'll search the project for each old name. Any remaining cast to an old name fails to compile, so nothing stays half-renamed at runtime.

In the sky block, right is built with Matrix4.rotationAround applied to direction × up. Yet right is then used as a vector: it is crossed with direction to get up, and the frustum corners are scaled by tanHalfX and tanHalf. That only works if right and up are unit length, so the correct step is to normalize the cross product, which is what I'll switch it to, dropping the Matrix4 import. One edge case needs a look: when direction is parallel to up, the cross product is zero. I need to check how Vectors.normalize handles a zero vector.

Tests should pin down that screenName returns the same strings for each renamed screen. They should check that onReviewScreenReady still fires only for the building viewer screen. They should also check that, for a typical camera, the sky basis comes out as unit length and perpendicular to direction.